The capital flow screen's time filter still opens the old time-filter popup from the popup package. We want it to use the shared date-range drop-down instead, so this screen picks dates the same way as the rest of the app. Tapping the filter bar should still open or close the drop-down. Closing it should still run the existing dismiss handling. A confirmed range, including an open start or end, should still reach the time-filter view model. The tab listener should also style each tab title using the tab's own context.

Today `initFilterPopup` builds a `TimeFilterPopupWindow`. The filter layout's click handler checks `isShowing` to decide whether to show or dismiss it, and its dismiss listener calls `onFilterDismissed`. `setOnTimeSelectedListener` passes begin and end dates to `onDateRangeSelected`, which calls `viewModel.setTimeRange`. The new `DateDialog` is itself a `PopupWindow`, so `isShowing`, `setOnDismissListener` and `dismiss` keep working as they do now. Besides the constructor, the selection listener is the only call that changes: it becomes `setOnDateRangeSelectedListener`, with the same nullable begin/end shape. `onFilterLayoutClick` also needs its parameter type changed. I considered writing a small adapter around the old popup, but that would keep the screen tied to a component we want to stop using, and the call sites are few.

Edge cases. I rely on `DateDialog`'s defaults: a year-month-day wheel and no starting bounds. Reset clears both bounds only inside the dialog, and the view model is not told until the user confirms. Confirming after a reset calls `setTimeRange(null, null)`, which I read as "no filter". The dialog is created once, so the bounds it holds persist between openings. It does not read the view model's current range, which is probably fine because it is the only thing that sets that range.

In the tab listener, `setTextAppearance` currently takes `layout.context`. It is unclear what `layout` resolves to inside that listener. `tab.view.context` is the tab's own context and does not depend on outer state. As the existing comment notes, this still depends on each tab having the custom title view.

Tests should check that clicking the filter layout toggles the drop-down, that confirm forwards the chosen dates to `setTimeRange`, that reset followed by confirm passes two nulls, and that dismissal still triggers `onFilterDismissed`.